After deleting several selected services from the list, the fragment keeps treating the deleted entries as present. A later action by position, such as another deletion, can then hit the wrong service. The fragment's own list should match what is on screen after a deletion.

Right now the delete action walks adapterFactura.getSelectedItems() and looks up each position in servicioPublicoList. It deletes each entry from storage through AppConfigManager.deleteServicio and then calls removeItems on the adapter. The adapter's rows shrink, but servicioPublicoList keeps the removed entries. After that, positions from the adapter no longer line up with the fragment's list, so the next lookup can return a different ServicioPublico than the one the user selected.

I'll collect the deleted objects in the loop. After removeItems, I'll remove them from servicioPublicoList. The lookups have to stay before removal, as the existing comment says, because removing items shifts the positions. I'll rebuild servicioPublicoList as a new ArrayList first rather than mutating it in place. The same list object is probably shared with the adapter, which has already dropped these rows, or it may not be modifiable; both points still need a look.

removeAll relies on equals. Since these are the same instances taken from the list, that works either way. A test should delete two non-adjacent items, then select and delete another row, and check that the matching service is the one removed from storage.